The image loader keeps every downloaded bitmap in a static map that never evicts anything, so memory grows with each new image URL for the life of the process. Images should no longer be retained after display, even though repeated URLs then get fetched again.

Right now `DisplayImage` first checks a static `Collections.synchronizedMap` of URL to `Bitmap`. On a hit it sets the image at once. On a miss it starts a thread that downloads the image, returns early if the result is null, stores the result in the map and posts `setImageBitmap` through a main-looper `Handler`. Nothing is ever removed from that map, and because it is static it outlives every `ImageLoader` instance. Each distinct URL pins a full bitmap until the process dies, which is the real cost here.

I could swap the map for a size-bounded LRU, but that adds sizing choices I don't need right now. I'd rather drop the cache entirely. The lookup, the `put` and the now-unused `Collections`, `HashMap` and `Map` imports go. The thread, the null check and the handler post stay as they are. The catch is that the same URL is downloaded again on every call, which I accept. A test should show that two calls for one URL each start a download and that no bitmap stays reachable from static state. I'm also trimming unused members elsewhere, such as the `CMContact` username and the `SystemMessage` getters.